The Robolectric test suite has many near-identical private polling loops, each called something like waitFor, await or waitForCachedFile. Every one of them idles the main looper until a condition holds or 30 seconds pass. They differ slightly: some idle for 10 ms and some drain the whole looper, some assert inside the loop and some after it, and their failure messages differ. We want one shared way for tests to wait for asynchronous work, so the image loader tests and the others behave the same, time out the same way, and stop repeating the logic.

In ImageLoaderTest, the private static waitFor takes a Callable<Boolean> and loops until the condition holds. On each pass it asserts that 30000 ms have not yet elapsed, with the message "timed out waiting for the picture", then sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). It needs the looper because the image loader downloads on its own threads and posts the finished bitmap to the main looper. Other tests carry close copies of this loop. PostLinksTest has a public waitFor that other link tests call. Profiles has its own waitFor. JoinTest has await(String, Callable). ImageUtilsTest has waitForCachedFile. These loops differ in how long they idle, how long they sleep and what message they fail with. That means a slow load can behave differently from one test to the next.

I'm moving the shared loop to a single static await in com.syledor.tapatalkpro.TestSteps. I'm not promoting one of the existing copies, such as PostLinksTest.waitFor. A production-named test class shouldn't be the place other packages import a utility from, and Profiles already reached into NotificationTabTest in a similar way. ImageLoaderTest lives in com.syledor.tools, so it will import TestSteps.await statically. Its three call sites stay as they are, apart from the name. The private waitFor goes, along with the Looper, shadowOf and Callable imports that only it used.

ImageUtilsTest.waitForCachedFile shows that await needs to return something, not just a boolean. It polls for a value that is null until ready and returns that value. So await probably has to accept both a Boolean condition and a value-producing callable. Boolean false and null should both mean "not yet". ImageLoaderTest only uses the boolean form with lambdas such as pixel(view.getDrawable()) == ICON_COLOUR, so overload resolution there has to stay unambiguous. I also need to check that await still drives the main looper on each pass. Otherwise the loader's posted results never land and these tests hang until the timeout. Whether the shared version idles for a slice or drains the looper fully is worth a look. The old ImageLoaderTest loop drained it fully.

The existing tests pin down the behaviour. The icon's centre pixel must reach ICON_COLOUR at width 48 and also end up in the disk cache. A failing URL must report an IO_ERROR and show the fallback forum_defaulticon bitmap. The measured 48×48 avatar must draw the icon. All three should pass unchanged on top of await. A timeout should still fail the test rather than return quietly.